The date picker row, the language screen, the language toolbar and the settings screen each hand their content a tracker they create themselves and a no-op for "helpers changed". When that content recomposes on its own, the layout is not measured again, so it keeps stale constraints. Each row and screen should re-measure with its new constraints whenever its content changes.

In DateComposable.show the row remembers its own mutableStateOf(Unit, neverEqualPolicy()) as a tracker and passes it to RadioRowContent, together with the ConstraintLayout receiver and an empty lambda for onHelpersChanged. The inline ConstraintLayout keeps its own content tracker and helpers callback private. So the tracker that RadioRowContent bumps is one the layout never reads, and the helpers callback does nothing. When the compiled content lambda recomposes alone, nothing asks the measure policy to run again.

The new shared constraintHost is a host modelled on ConstraintLayout's internals, using Measurer2, ConstraintSetForInlineDsl and MultiMeasureLayout. It gives its content lambda the real contentTracker, scope and onHelpersChanged. I use it here instead of adding one more local tracker, which would fix nothing. The same swap goes into LanguageToolbar, languageScreen and settingsScreen. After the swap the remember, mutableStateOf and neverEqualPolicy imports in this file are unused, and ConstraintLayout is no longer referenced. A test should change the selected flag or the label on a date row and check that the row re-measures and lays out with the new constraints, not the old ones.